When the screen rotates or the app is restored while a bottom sheet such as LocationBottomSheet is open, Android tries to recreate the sheet. It has no usable constructor, and even if it did, the callback the caller passed would be gone. The recreated sheet should simply close instead.

LocationBottomSheet takes its result listener only through the constructor, and the parameter has no default. On a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, so this class probably cannot be recreated at all. Even with a no-argument path, the listener the caller wired up would be lost, and the sheet would come back unable to report the chosen AddressData. Saving lambdas in arguments is not possible, and rewiring every caller through fragment results is a larger change than I want here.

So I give resultListener a default of an empty lambda, which makes the class constructible, and override onCreate to call dismiss() whenever savedInstanceState is non-null. That check tells a first show apart from a recreation. The sheet closes instead of showing with a dead callback. The same pattern applies to the other sheets that take constructor arguments, including KdBottomSheetDialog and ChooseInsuranceBottomSheet, along with ChooseInsuranceBottomSheet's nullable-context handling. A test should save and rebuild the host activity while a sheet is open, then assert the fragment tag is no longer present.